Parts of the video player activity have meaningless parameter and local variable names. There is a boolean `z` in the swipe-toggle method and in the banner ad update method, and `b2` holds the current book id in the CDN refresh setup. Readers have to trace each call to work out what these mean. For `asInputEnabled` this is worse, because passing true turns input off. The wanted outcome is that these names say what they hold, with no change at all in behavior. This makes the code easier to review and safer to edit later.

`asInputEnabled` takes a boolean `z` and sets `binding.viewPager.isUserInputEnabled` to its negation. Only the doc comment explains that true means swiping is disabled. A name like `swipeDisabled` says the same thing at the parameter itself, so the inverted meaning no longer hides behind a single letter. In `updateBannerAd`, `z` chooses between trying to load the banner and hiding it, and it is also passed to `binding.bannerAd.setAdShow` unless the early return fires, so `show` fits. In the CDN block, `b2` is just a snapshot of `bookId`. It is compared with `manager.bookId`, stored into the manager, and handed to `CdnCheckTask`, so `currentBookId` describes it well.

I'm only renaming. I could rename `asInputEnabled` itself or flip its argument so it matches the method name, but that changes the contract for every caller and is a real behavior risk. Parameter names in Kotlin do matter to callers that use named arguments, though. I need to search for calls that pass `z =` to either method. None are likely, but I must check before treating this as purely local. The redundant inner `isEmpty` check on the book id stays as it is. Cleaning it up is a separate change.

Every use of each old name has to be updated, including the `setAdShow` call that comes after the early-return branch in `updateBannerAd`. A missed one would fail to compile, so the build catches that. There's no new behavior to test. Existing tests still need to pass, and if anything pins down swipe toggling, banner visibility, or timer reset on a book change, it should stay green unchanged.